The number-handling code in the home screen carries needless noise. The branches that strip a leading "+" and country code, a trunk "0", or a bare country code each store the result in a throwaway mutable variable before putting it in the mobile field. validateNumber is declared as possibly returning null even though it always returns a string, so its caller has to force-unwrap it. I want this tidied so the types say what the code really does, with no change to how numbers are shown or sent.

Right now, when a picked number starts with "+", with "0", or with countryCode, the code slices off that prefix with substring, stores it in a local var temp, and passes temp to setText on the etMobile field. Otherwise it sets the number unchanged. The temp variable is used once and never reassigned, so it adds nothing. I can pass the substring straight to setText. Where the line gets long I wrap the call. The substring arguments stay exactly as they are, so a number shorter than the "+" plus country code prefix still throws, as the comment says.

validateNumber returns the result of two replace calls on a non-null String, so it can never produce null. The String? return type is wrong, and it forces checkSendDirect to use !!, which looks like a possible crash but can't fail. I'm changing the return type to non-null String and dropping the assertion. I'm not adding a fallback, such as an elvis default, because that would suggest a null case that doesn't exist. An empty or all-non-digit input still gives an empty string, so the URL holds only baseUrl, countryCode and the text query. I'm keeping that behaviour and updating the comment to match. The number local in checkSendDirect is still a var; I'm leaving it alone to keep this change narrow.

validateNumber is private, so callers outside this class can't be affected. Any other caller inside the class that uses ?. or !! on its result still needs a look, since those would now draw compiler warnings. A test should check that "98 765-43" becomes "9876543", that empty input gives an empty string, and that the prefix stripping still leaves the same digits in the field for each branch.